The shipping checkout test for the apply step only checks that bad input (blank fields, a malformed phone number) blocks navigation. It does not check what happens when the input is valid but the server refuses the request. The test should also show that a refusal is surfaced to the user and that checkout does not move forward.

The test `applyStopsOnBadInput` clears the first name, email and phone fields. It walks through the validation messages and ends on `please_check_phone`. Then it calls `S.waitUntil { true }`, which waits for nothing. Finally it asserts that no activity was started. As a result the path past local validation is never exercised. I want to extend the test so it enters a valid phone, "+1 416-555-0123", and sets `MelteToPrefs.accessToken` to "unknown" so the backend rejects the call. After pressing next, it should wait until the latest dialog's message reads "Unknown token". The assertion that no activity starts stays in place, and the test is renamed to cover both bad input and refusal.

The dialog check needs `ShadowDialog`. The token value and the "Unknown token" text both depend on how the test's fake backend answers, and I still need to look at that. The related activity work tightens how the phone field is prefilled, so a null country code fills the field with empty text rather than "null", and an empty saved phone no longer overwrites the field. It also passes the delivery date and time values directly rather than through string templates.